The context chat screen has fallen behind the shared call code it builds on and needs to catch up. The message types moved to a new package, the base call activity and the context view interface changed shape, and the client and preference helpers now take different arguments. Assistant replies should stream into a single bubble that updates in place instead of stacking up as separate messages. The header back control should leave the screen. Tapping a suggestion should send it and properly hide the suggestion row. The assistant's display name should come from the preference the rest of the app now uses.

Right now `CallContextActivity` imports `LlmMessage` and `LlmMessageType` from the old data package. It overrides `shouldAllowInputWhenIdle` as a property, hides `visualizerView`, and calls `setAttachmentsButtonVisible(false)`. It also uses the free-function form of `getStringPref` and `showKeyboard` with the activity as the first argument. The base activity, the input view, the binding and the helpers are moving to new shapes, so each of these call sites has to follow. The base now exposes `shouldAllowInputWhenIdle()` as a function and the visualizer as `audioVisualizer`. The attachments button becomes a settable property, and the helpers become extensions on the context. Most of this is mechanical.

The behavioural part is the reply path. `showCallContextWith(context, id, showProgress)` always appends a new `VoypCallMessage` when the context is non-null, then sets the progress bar from the flag. That cannot show a streamed reply, because every chunk would turn into its own bubble. The `CallContextView` interface now wants `showContext(text, id, isFinal)`. The intent is that the message with that id is added the first time and updated as more text arrives, with progress hidden once it is done. I will post that work to the UI thread through `SendMessageRunnable`, which keeps the method callable from any thread, as before. The case to get right is a first chunk for an unseen id versus a later chunk for a known id. A test should pin that down: a second call with the same id changes one item and does not insert another. It should also check that progress clears after the final chunk.

The client calls change as well. `getPlace` and `getCallContext` now take the Firebase token task itself instead of `task.result?.token`. Their callbacks are typed as `Any?`, so the `onPlace` and `onPrompt` lambdas take `Any?` and cast to `VoypPlace?` and `String?`. A null prompt must still be stored as an empty string, and a null place must still lead to `prepareContextRequest()`. Both lambdas keep hopping to the UI thread before touching state.

Two small fixes belong here. Hiding the suggestion row calls `setViewVisibilityAnimated(2, ...)`, and 2 is not a visibility constant, so I will pass `View.GONE` explicitly. The view now comes from `suggestionBuilder`'s `second` component, since `contentView` is no longer how the builder exposes it. The header click listener sits on `call_status_view`, but leaving the screen belongs on the `back` view.

For the listeners, I could keep inline lambdas. I would rather move them into shared classes: `CallContextClickListener` handles back and speech, chosen by a mode, and `CallContextPlaceOrSuggestionLambda` handles a tapped suggestion. The suggestion and speech paths are probably shared with other call screens, and this keeps the activity thin. The suggestion builder now takes `binding.callSuggestionsContent` and `binding.callSuggestions` instead of the bare synthetic names. I will also add `updateView()`, which puts the place's name over the number when a place is known and then refreshes the call buttons.

The assistant-name preference key becomes "assistant" in both the title and `getSenderName`. It probably matches what settings now write, but that still needs a look, along with the comment that mentions the old key. The language lookup keeps its en-US fallback for both a missing pref and a null result. Beyond the streaming test, I want checks that the back view finishes the activity and that the speech button launches recognition. A tapped suggestion should be sent and the row should end up `GONE`.